The path settings dialog's event handlers are harder to read than they need to be. The directory, file and button handlers spell out the full package of their event parameter type. The two file-chooser methods also store the chooser result in a one-letter variable that is used only once. I want this code tidied so it reads consistently with the rest of the class. The dialog must behave exactly as it does today: same chooser titles, same separator handling and same button actions.

Today `onDirAction`, `onFileAction` and `onButtonAction` each take a `java.awt.event.ActionEvent`, written fully qualified. `onDirAction` and `onFileAction` only delegate to `chooseDirectory` and `chooseFile`. `onButtonAction` compares `e.getActionCommand()` against `TEXTS[2]` and `TEXTS[1]`. In `chooseDirectory` and `chooseFile`, the result of `fc.showOpenDialog(this)` goes into a final int `x`, which is compared once against `JFileChooser.APPROVE_OPTION` and never used again. Nothing is broken. The long type names and the throwaway `x` are simply noise.

I'll switch the three parameter types to the simple name `ActionEvent` and put the `showOpenDialog` call directly in the `if` condition. That means the short name has to resolve in this file. The file probably already imports `ActionEvent` or `java.awt.event.*` for other listeners, since it builds buttons, but I still need to check the import section. If no such import exists, I add a single-class import here so nothing outside this file changes. I'll leave the chooser setup alone: the `DIRECTORIES_ONLY` mode, the titles from `TEXTS[14]` and `TEXTS[10]`, and the code that appends `File.separator` when a path doesn't already end with one. Inlining the call is safe because `showOpenDialog` still runs exactly once per chooser method, before the comparison, as it does now.

Edge cases are unchanged. Cancelling or closing either chooser still leaves `dirPath`, `fileName` and `fileDir` untouched, and an approved selection updates them as before. No new tests are needed beyond the build passing. A quick manual run, or any existing dialog test, should confirm that approve and cancel still behave as before in both choosers and that the `TEXTS[2]` and `TEXTS[1]` buttons still trigger their actions.